The part buy dialog and the construction view use short, cryptic local variable names: `p` for the offered part, `vt` for each cost row view, and `obj` for the part looked up by its result resource set. These names say nothing about what they hold, which makes the buy flow and the cost-row colouring harder to read and review. I want these locals renamed to descriptive names that match their roles. The work is purely a readability cleanup. Buying, cost display, colouring and the "generates" icon must behave exactly as they do today.

In `PartBuyDialog`, the click handler for the buy button copies `offer` into a local `p`. It null-checks `p`, passes it to `universeLogic.buyUniversePart` together with `offeredCount` and `currentOfferCosts`, and later uses `p.resourceSet` for `reportSuccessBuy`. Three other places walk the children of the `cost_holder` layout. Each casts a child to `CostView` and keeps it in `vt`. The first reads the player's amount for `vt.resourceSet`. It colours `vt.totalAmount` white when the player has nothing of that resource or when `currentOfferCosts` is null. Otherwise it colours it green when the amount is bigger than or equal to the cost and white when it is not, and in every white case it clears `playerCanBuy`. The other two loops set `vt.totalAmount` from `model.costs` for the row's resource set. `ConstructionView` has the same problem: `obj` holds the part returned by `PartTreeHelpers.findDfs`, and only its `incomeResourceSet` is used, for the `generates` image.

Nothing is broken. The need is that these names hide intent. `vt` in particular tells a reader nothing about it being a cost row. The colouring loop carries several `continue` branches, so the reader has to keep that in mind across all of them. So the plan is to rename: `p` becomes `part`, `vt` becomes `costView`, and `obj` becomes `resultPart`. `resultPart` signals that this is the part producing the construction's result, not the `part` being built. That difference matters because `part` is already in scope in that method.

I considered going further. The cost loops call `dialog.findViewById<LinearLayout>(R.id.cost_holder)` on every iteration, and the first loop iterates over `costsContainer.childCount` but looks children up through a fresh `findViewById`. Folding that into one cached reference, or pulling the three loops into a helper, would be a reasonable refactor. It would also change more than the naming, though. I keep this change to renames so it stays trivially reviewable and has no behavioural risk. The structural cleanup can be its own step.

For edge cases I need to watch for shadowing and collisions. In the click handler, `part` must not clash with any existing `part` property or outer variable. I'll check the class for one, because a rename that silently captures a different binding would change behaviour without a compile error if the types happen to match. `costView` is scoped inside each `for` body, so the three loops don't interfere. In `ConstructionView`, the method parameter is already `part`, which is exactly why I avoid that name and use `resultPart` there. Kotlin smart casts and null checks behave the same under the new names, since the locals are still `val`s.

No other code should need to change for these renames, since all of them are locals. I'll still search the project for other `vt`/`obj`/`p` locals in similar view code, because those files may deserve the same treatment for consistency.

Testing is about showing behaviour is unchanged. A check that a successful buy still reports the bought part's resource set would catch a mis-bound `part`. For the colouring loop, a test should cover each case: a row with zero player amount stays white and blocks buying, a row whose cost is met turns green, and a row whose cost is not met stays white and blocks buying. The count and cost refreshes should still write `model.costs` values into each row. Beyond that, a clean compile does most of the verification here.